On the FastLink screen, when the view model is missing or its screen is not the connected one, the whole content view disappears instead of just the account header. The header alone should hide, the content should stay visible, and the header should show again once connected.

Inside the accountHeaderView != null block, the code compares viewModel?.screen with the ordinal of PCFastLinkScreenConnected. A null view model never matches, so it takes the hiding branch too. That branch sets a bare `visibility = View.GONE`. In this fragment scope it resolves to the content view's visibility, not the header's, which the existing comment even admits. So any non-connected state blanks the whole content instead of just the header. The fix is to qualify it as accountHeaderView.visibility.

Once hiding targets the header, the header needs to become visible again when the state changes to connected. The view is probably reused, and it would otherwise stay GONE. I'll set it to VISIBLE first and then hide it only in the non-connected branch. The site and userAccount branches stay as they are. A test should check that with a null or non-connected view model only the header is GONE and the content stays visible, and that a later connected state makes the header visible with the account info set.